Server and download result codes are written as bare integers all over the app: 200, 1000, 1004, 1005, 1011, 1012, 1020, 1021 and 1022 appear in the server action handler, the catalog and order loaders and the Daisy download worker. A reader cannot tell what 1022 means without looking it up, and a mistyped number would go unnoticed. Each code should be used by a descriptive name taken from one shared place, so the meaning shows at the point of use. The numeric values and the app's behaviour must stay exactly as they are.

Right now onHandleWork in ServerActionHandler starts serverReturnCode at 200 and then sets it by hand as the lend flow runs. It becomes 1012 when the JSON response cannot be read, 1020 when the order folder cannot be created, and 1022 when the meta zip download or unzip fails or the resources file cannot be written. Later steps check serverReturnCode == 200 to decide whether to copy the cover, enqueue the Daisy download and start playback. The zip download paths throw ServerCommunicationException(1022) for several failures: the download itself, the braille file copy, creating the braille resources file, a missing ebook, and unzipping. None of these numbers says what it means at the place it is used.

The loaders have the same problem. OrderProfileLoader, GenreLoader, WorkLoader and OrderLoader use 1012 for parse errors, 1000 for cancellation, 1005 for an invalid catalog number, 1011 for encoding or an invalid request string, and 1004 for a missing order profile. DaisyBookDownloadWorker returns 1000 for a missing folder and 1021 when free space is short. Several of these carry trailing comments such as "//Parsing error" only because the number alone is meaningless.

I'll give each code a named int constant on ServerUtilities. The codes already travel through the server communication path, and every consumer can reach that class. The names are RC_OK, RC_CANCELLED, RC_NO_ORDER_PROFILE, RC_INVALID_CATALOG_NR, RC_SERVER_REQUEST_ERROR, RC_SERVER_RESPONSE_ERROR, RC_DAISY_FOLDER_CREATION_FAILED, RC_NOT_ENOUGH_SPACE and RC_FILE_DOWNLOAD_FAILED. I considered an enum but decided against it. The value is an int that is stored in serverReturnCode, passed to onPostExecute, handed to ServerCommunicationException's constructor, and probably mapped to messages elsewhere. Turning it into an enum would force changes in every consumer and in whatever maps codes to text. Plain static final int constants keep every signature and every comparison exactly as they are.

The main thing to get right is that values stay identical. RC_OK has to be 200 because it stands in for a real HTTP success. The worker initialises its result with HttpURLConnection.HTTP_OK, so I'll leave that use as it is. Some codes cover more than one meaning. RC_FILE_DOWNLOAD_FAILED (1022) is also used when writing a local resources file or copying a braille file fails, and RC_SERVER_REQUEST_ERROR (1011) covers a URL encoding failure. I keep those uses on the same code, because changing the value would change the message users see. The worker comment notes that 1000 doubles as the code for a stopped download, so a missing folder shows no message. RC_CANCELLED must therefore be the exact same value the message mapping treats as "no message".

Beyond this file, every literal use in the loaders and the worker has to move to the constants. Any code that turns codes into user-facing strings probably still needs a look, most likely ServerCommunicationException or a resource lookup. It can switch to the constants too, and I need to make sure no literal is left behind that could drift from its constant. Existing comments that mention numbers like "1000" or "1012" can stay, since the values do not change.

A test should pin each constant to its numeric value: 200, 1000, 1004, 1005, 1011, 1012, 1020, 1021 and 1022. Then any later renumbering fails loudly. Beyond that, a loader test that cancels a future and checks that the exception code equals RC_CANCELLED would confirm that behaviour is unchanged.